When a user backs out of cropping a new avatar, nothing should be uploaded, even if an earlier crop left its file behind at the crop location. The tests for the personal profile page and the group info page do not cover this leftover-file case. They should, so a stale image can never become the avatar by mistake.

Right now the cancelled-crop checks in CurrDetailTest and GroupInfoTest only call onActivityResult with request code 69 and RESULT_CANCELED. They then assert that the avatar stays null. That passes trivially when no file exists at cropUri. It would also pass if the handler uploaded whatever sits at that path, as long as nothing happens to be there. The case that matters is a file left over from an earlier crop. So before the cancel, I write a small "old crop" payload to page.cropUri's path. That makes a handler which ignores the result code show up as a non-null avatar.

Writing the file needs java.nio Files and java.io File. Files.write throws IOException, so both test methods now declare throws Exception. The asserts stay as they are: me.avatar and g.avatar must both remain null after settling. I still need to check that cropUri is reachable from the test on both pages and points to a writable file path.